The dashboard screen's binding class extends and accepts types with unclear, single-letter names (a base class `g`, a component type `android.a.d`, an includes type `g.b_2`) rather than the data-binding library's published types. This makes it hard to read and maintain, and hard to use alongside other code written against that library. It should use the library's real types, with its behaviour unchanged.

Today `ActivityDashboardBinding` extends `android.a.g`. Its constructor and its static `bind(View, ...)` take an `android.a.d` component, and its `sIncludes` field, which stays null, is typed `g.b_2`. Nothing about what the class does is wrong. It still passes `0` to the super constructor, collects seven binding slots (the root plus six ids), and `bind` throws a RuntimeException unless the view's tag is exactly "layout/activity_dashboard_0", so a null tag also fails. The problem is that these names say nothing, and callers have to know them. I'm switching the signatures to `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. Keeping the old names and adding comments would leave every caller still tied to the unclear types.

Because the public constructor and `bind` signatures change, every caller that passes a component has to be updated too, probably other generated binding classes, the mapper and the activity. The static helper `a(...)` used to collect bindings still needs a look to confirm the new base class provides it under that name. A test should check that the tag check still rejects a wrong or null tag, and that a correctly tagged layout still binds every view field.